Several classes across the agent hard-code the same tuning values: stack traces are logged with a literal depth of 8, and the control loop uses bare timeouts and delays. Changing one value means hunting down every copy and risking some being missed. These values should be defined once and shared, so the behaviour stays consistent and can be adjusted in a single place.

In KeystoreLoader three catch blocks log failures with LogUtils.stackTraceToString(e, 8). Two of them are in methods that call save and then return true, returning false from the catch, and the third is around the sign call and returns null. The same literal 8 shows up in KeystoreFile, ConfigurationManager, UpdateManager and AgentControllerApp. AgentControllerApp also hard-codes a 60-second wait on the control loop future, an initial loop timer of 15, and an update delay of 10. Nothing ties these copies together, so they can drift apart. I will put a shared constant in net.garsator.agent.StaticFields and have every call site refer to it. An enum or a config lookup would add more than a fixed number needs.

In this file the only change is an import of StaticFields and swapping the literal for StaticFields.NUMBER_OF_LINE_STACKTRACE. The return values and catch types stay the same. The constant has to keep the value 8 so the logged output does not change. A test should check that a failing save still returns false, that a failing sign still returns null, and that the logged trace is cut to the same number of lines as before.